When a different card is picked from the card list on the cash-out screen, the card number label shows the wrong digits: it is off by one and omits the final digit. The cash-out also keeps the previously selected card. The screen should show the card's actual last four digits, labelled as its tail ("尾号"), and withdrawals should go to the card just picked.

In the request-29 branch with result 1, the activity reads the "name", "logo" and "bank_card" extras. Each one is applied only when non-empty. The card label takes card.substring(len - 5, len - 1). That is four characters, but it drops the last digit and includes the fifth-from-last. The pick also never reaches the presenter, so the card the cash-out targets is unchanged. The extra key is probably wrong as well. I'll read "bankCard", and I still need to check that the card list activity really puts that key.

The fix is to show "尾号" plus substring(len - 4, len) and to tell the presenter the card number. The presenter then matches it against bankCards by getBank_card() and stores the match as selectedCard. I'm passing the number rather than a bean because the result intent carries only strings. One edge case: a card number shorter than four characters would throw here, just as the old code would. Tests should pin two things: that "6222001234567890" displays as "尾号7890", and that selectedCard changes to the matching bean while an unmatched number leaves it untouched.